Across the activities and fragments, several field and variable names are misspelled, capitalized oddly, or misleading. Examples are `litener`, `litener1`, a `UserDao` loop variable called `teamDao`, and the `MyTextView` field in the stage setup screen. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In the stage setup activity, the TextView that shows the screen title is held in a field called `MyTextView`. The activity looks it up from `R.id.title_match` in onCreate and sets its text to "Stage". The name starts with a capital letter, like a type, and says nothing about the view's role, so I'll rename it to `title`. I'm not considering a broader change, such as dropping the field for a local variable, because this pass is a naming cleanup across several screens and should stay mechanical.

The field is private, and the only uses I know of are the findViewById assignment and the setText call. I still need to check for any other reference before renaming, and the compiler will flag any I miss. Alongside this, the other screens rename `litener`, `litener1` and `litenerArea`/`litenerTeam` to `listenerMatch`, `listenerGroup`, `listenerArea` and `listenerTeam`. They also fix the `teamDao` loop variable and rename the onItemClick parameters. No new tests are needed. A build, plus a quick check that the stage screen still shows "Stage", covers it.